The helper in package y9 that gets a boxed Java class from a Kotlin class is written against opaque names: c_2 for the receiver, d_2 for the cast, and an extension just called a(). Callers cannot tell what it does. It should use the standard Kotlin reflection types and carry a descriptive name, so it reads like the rest of the zip task code that is moving to real zip4j names.

Right now the extension takes a c_2<T> and casts this to d_2 to call a() and get the underlying Class. If that class is primitive, it maps it by name to its boxed wrapper, so int becomes java.lang.Integer and boxed values pass isInstance. What c_2 and d_2 are is unclear from their names. I'll switch the receiver to KClass<T> and the cast to ClassBasedDeclarationContainer reading jClass, and rename the function to javaObjectType. T becomes T : Any, because KClass needs that bound.

The primitive-to-wrapper mapping stays as it is. So does the cast on the receiver, which still throws ClassCastException if the receiver is not class-based, and I'll keep the comment saying so. Call sites of the old a() probably need updating and I still need to check them; callers that rely on an unbounded T may hit the new bound. A test should pin down that int maps to Integer, that a non-primitive class comes back unchanged, and that the name-based mapping still covers every primitive.